Coroutine launches in the view-model action handler go through an opaque helper, `BuildersKt.u(scope, null, null, block, 3)`. A reader can't see which context or start mode is used. The connection guard and update check jobs should be launched through the standard kotlinx.coroutines API with the context and start mode written out, and behaviour should stay unchanged. This matches the clean-up going on in other files.

Today, when case 8 finds the model not busy and no ping test running, ActionRunner starts a ConnectionGuard in the view model's scope. Case 9 starts an UpdateCheckJob when no update check is already running. Both go through `coroutines.BuildersKt.u` with two null arguments and a trailing 3. That trailing value looks like a default-argument bitmask, so the call is probably `launch` with its default context and start mode, but the call site doesn't say so. Other files are being moved to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll do the same here so the intent reads directly.

This file already imports `coroutines.BuildersKt`, so I'll use the fully qualified `kotlinx.coroutines.BuildersKt` at both call sites to avoid a name clash. That import may still be needed elsewhere in the file, and I should check before dropping it. I'll add imports for `EmptyCoroutineContext` and `CoroutineStart`. The guard conditions stay as they are.

A test should show that case 8 launches exactly one ConnectionGuard only when the model is idle and not testing pings, and that case 9 launches an UpdateCheckJob only when `updateChecking` is false. Both jobs should still start eagerly in the view model scope.